The episode-info callback in the podcast screen reaches the activity through opaque numbered static helpers (access$4700, access$4500, access$4900). That makes the order of steps when showing track info hard to follow. The callback should call clearly named activity methods, and its behaviour should stay exactly the same.

Right now onInfoLoaded removes dialog 3 and then calls three anonymous static accessors on the activity. The first runs before the title is set, the second after the description is set, and the third after showingTrackInfo becomes true. Only their position in the sequence hints at what each one does. Elsewhere the activity is moving to descriptive names: the sibling run() callback and the metadata callback now call clearTrackInfo, refreshTrackInfoMenu, updateTrackInfoViews and loadTrackInfo directly. I map access$4700 to clearTrackInfo, access$4500 to updateTrackInfoViews and access$4900 to refreshTrackInfoMenu, matching those siblings.

The ordering has to stay as it is. showingTrackInfo must be true before refreshTrackInfoMenu and showDialog(2) run, and I keep the comment that says so, using the new name. The null-info branch still clears artist, album and year. Those methods probably need to be reachable from the inner class, which is worth checking. A test should confirm that the flag is set before the menu refresh, and that the fields from a null info are empty strings.